The deprecated remote-control list screen is still typed against the remote-control contract's own nested presenter interface. The contract is moving to the app's shared presenter type, so this screen must follow that type to keep compiling and keep working.

Today the activity declares its presenter as RemoteControlContract.Presenter, both in the PresenterActivity type argument and in the return type of injectPresenter. Yet injectPresenter already returns new RemoteControlContract(context), so the contract class itself is the presenter object. The nested interface is only the declared type. Once the contract is built on the shared Presenter2 type, the old declaration no longer matches. The simplest fix is to type the activity and injectPresenter against Presenter2 and leave the construction as it is. I won't keep or recreate a per-contract interface just for one deprecated screen.

I still need to check whether anything in this activity calls methods that existed only on the old nested interface. If it does, those calls must exist on Presenter2 or be reached another way. The class comment describes the behaviour that must stay the same: only equipment id 1 opens AirConditionerActivity, and other entries do nothing. A Robolectric test should set up the activity, confirm the presenter is injected and the list shows, and pin down that behaviour.